Some entry points that open the conch hall gift dialog need the gifts' charm values hidden. Today those values are hidden only when the page is built with the luck-panel option, so callers without it cannot hide them. Callers need a way to force charm values hidden before the page is built, while every other caller keeps today's behaviour.

Right now `ConchHallGiftDialog.newCommonGiftPage` passes its `showLuckPanel` argument straight into the `ConchUGCGiftPage` constructor. That flag is probably what makes the page hide charm values, so hiding them is tied to how the page gets built. I don't want to change `newCommonGiftPage` in `SendGiftDialog`, because that signature is probably shared by other dialogs. Adding a separate argument to `ConchUGCGiftPage` would also mean reworking the page. The smaller route is a private boolean field on this dialog, defaulting to false, with a public setter. The override then ORs the field into the flag it already passes, and when the field is unset the argument is exactly `showLuckPanel` as before.

There are two caveats. The flag may drive more in `ConchUGCGiftPage` than charm values, for example showing the luck panel itself. I still need to check what forcing it true does there. The field is also only read when the page is constructed, so callers must set it before that point, which the setter's doc comment states. The call sites that want hiding need updating. A test should check that with the field false the page receives `showLuckPanel` unchanged, and with it true the page receives true either way.